Robolectric tests that open a row's ⋮ overflow menu each locate the shown popup's ListView their own way. One walks the views held by the activity's ShadowWindowManagerImpl. Another filters WindowManagerGlobal root names for "PopupWindow" and flattens the view tree. The lookup logic is duplicated and inconsistent, and each copy is a brittle way to reach into framework internals. We want every test that taps a popup menu item to find the popup list the same, dependable way.

In the install-package fragment test, `menu(label, item)` clicks the row's `option_rl`, runs the phone for 200, and then finds the popup's ListView. It extracts `ShadowWindowManagerImpl` from `main.windowManager` and maps each attached view through a private recursive `View.find(type)` helper. It keeps the last match and calls `performItemClick` on the child at `item`. The installed-apps test does the same job another way, through `WindowManagerGlobal.getInstance().viewRootNames` filtered by the "PopupWindow" prefix, followed by a breadth-first flatten. Two approaches to one question is the problem. A fix to one, such as a Robolectric upgrade breaking a shadow API, would not reach the other.

I'll move the lookup into a shared `fixtures.shownPopupMenu()` that returns the ListView of the most recently shown popup. Both tests then call it. The local `find` helper goes away, along with the now-unused imports: `ViewGroup`, `ListView`, `Shadow`, `ShadowWindowManagerImpl`, and on the other side `WindowManagerGlobal`. I prefer the root-name approach over the activity-window-manager one, because it doesn't depend on a particular activity instance. Which implementation the fixture actually uses still needs settling. The "last" choice matters when several popups have been shown, since stale ones may still be attached.

The tests keep their existing timing and item-click behaviour. What should be pinned down is that the fixture returns the currently visible menu list, so clicking item N triggers the expected action in both suites. While tidying fixtures I'm also dropping the unused `BottomSheetAlertBinding.inflate`.